The image layout code computes the crop handle inset with android.util.FloatMath. That class is deprecated and removed in newer Android SDKs, so the file fails to build against current platform versions. The inset values should stay the same while using only supported APIs.

ImageLayoutTask sets owner.handleInset to the on-screen size of 100 bitmap pixels along the longer side. In landscape it scales displayWidth by bitmapWidth, and otherwise imageHeight by bitmapHeight, then rounds up with FloatMath.ceil and casts to int. FloatMath was deprecated and later dropped from the SDK, so this one import and its two calls block compilation. The fix is to switch to java.lang.Math.ceil and remove the import.

Math.ceil takes a double. The float argument widens to double without loss, and the result comes back as a double before the int cast, so the inset is the same as before. The comment's example, 1000 px shown at 500 giving 50, still holds. The clamping that follows is not touched. A test should check that the inset for a few ratios, including exact multiples and fractional cases that round up, matches the earlier results. Other files probably also use FloatMath and still need a check.